The draw branch of AnimationLambda is hard to read and maintain. It casts to types named s00 and ca0 and calls methods C() and a(). These should use descriptive names for the draw scope, the graphics layer and their operations, so the code says what it does without any change in behavior.

In its default branch, the lambda casts its argument to s00. It takes the layer ca0 from owner.b and offsets k and l from the owner. It gets the draw context through C(), saves the size, saves the canvas, translates, and calls a() on the layer. A finally block restores state. The logic is sound, but the names hide that this is a draw scope drawing a graphics layer at an offset. I want to rename the types to DrawScope and GraphicsLayer, and the methods to drawContext() and draw(), as part of a broader rename. The ordering, the translate arguments, and the try/finally restoration stay the same.

The rename reaches the type declarations and every caller, including AnimationLambdaTest. That test builds a layer and casts the scope to reach its context. It should still check that the layer is drawn and that the original size is restored in finally even when the layer changes it.